Two problems in the settings screen. When a user has turned app lock off, leaving the screen still starts the lock service again, so locking comes back against the user's choice. Second, tapping the rate button on a device with no app store to handle the market link crashes the app. Settings should honour the app-lock switch and never crash on that button.

In Activity_Settings, onPause skips the first pause because isStarted starts true. Every later pause stops LockService and starts it again without looking at the stored status. So once a user switches app lock off, the next time they leave settings the service is running again. The fix is to keep the stop but start the service only when mSetting.get_applock_status() is true. The restart is still useful when lock is on, because it picks up changed settings. The same unconditional stop-and-start pattern sits in restart_service in apps_list_activity, apps_fragment and Video_list_activity, so those get the same guard. That way no path quietly turns locking back on.

The rate button fires an ACTION_VIEW intent with a market:// URI, and startActivity throws ActivityNotFoundException when nothing can handle it. I catch that and log it rather than crash; falling back to a web URL could come later. Tests should check that pausing settings with lock off leaves LockService stopped, and with lock on leaves it running. The rate tap should also be checked on a device with no store.